In DeepSearchChatAdapter, VerifyClickHandler is imported under the alias VerifyHandler, so the code at the call site does not match the real class name. That makes the adapter harder to read and search. Use the class's real name everywhere, with no change in behaviour.

The adapter imports com.eldetra.app.jf.activity.account.verify.VerifyClickHandler under the alias VerifyHandler. It uses that alias in one place: inside FunctionClickListener, set as the click listener on holder.textView in onBindViewHolder. There the handler is built with position, 2 and the adapter itself. The alias hides the real type, so a search for VerifyClickHandler misses this use, and a reader has to look back at the imports to see what VerifyHandler is. The name is unclear, and probably nothing stops the plain name from being used.

I drop the alias and call VerifyClickHandler directly, keeping the same constructor arguments. Nothing else in the adapter refers to VerifyHandler as far as I can tell, but I'll do a quick search to confirm before building. The other imports stay as they are, and no other file needs to change. Since behaviour does not change, compiling and checking that a tap still reaches the handler is enough.